The countdown-tick callback on MainActivityListener is misspelled "countrdownAlarm". The typo runs through the interface, MainActivity's broadcast receiver and every fragment override, so it is awkward to search for and easy to get wrong when adding a fragment. It should be spelled "countdownAlarm" everywhere, with no change in behavior.

MainActivity's receiver calls countrdownAlarm on every registered listener on each tick. MainFragment has an empty default, and the list fragments override it to call notifyDataSetChanged. In this header fragment, the override shows or hides the downtime marker for a live game that has had no recent update. gameUpdateObserver sets lastUpdateTime to now and then calls the method. The comment explains that ordering, and it mentions the name too, so the comment has to change along with the code.

This is a pure rename. I change the interface declaration first, so the compiler flags every override and call site that still uses the old name: MainActivity, MainFragment, AllGamesListFragment, LiveGamesFragment, GamesFragment, ShortHeaderFragment and this fragment. I also search the comments for the old spelling, since the compiler won't catch those. The order in the observer stays the same: timestamp first, then the alarm, then storing game. A build that compiles is most of the check. A test worth keeping would assert that a listener receives countdownAlarm when the broadcast fires, and that a fresh game update leaves the downtime marker hidden.